The collector that feeds the two owner lists into the family screen state no longer fits the current view model and state class. The view model now exposes its mutable state through an accessor rather than the `uiState` field, and `FamilyUiState` has gained a leading boolean field. Both lists must keep reaching the screen as they update.

Today `OwnerListCollector` switches on `mode`. Mode 0 writes its incoming list into one list field of `FamilyUiState`, and every other mode writes into the other. Both paths read `this.viewModel.uiState` directly. They loop on `compareAndSet`, rebuilding the copy from a fresh `getValue()` each time it is rejected, so a concurrent update to other fields is not lost. That retry pattern is sound and I'm keeping it. What breaks is the surroundings. The view model now hands out the flow through `getUiStateFlow()`, and `copy$default` takes an extra leading boolean, so the existing argument order no longer lines up.

My plan is to switch both branches to the accessor and pass `false` in the new leading slot, keeping the masks at 60 and 59. I still need to confirm how those masks map onto the shifted parameters. I'm not certain which fields each mask now leaves at their current value and which it overwrites with the literals passed. Other collectors and screens reading or updating this state probably need the same rename. A test should emit a list in each mode and check two things: that exactly its own list field changes, and that the boolean and the other list keep their prior values, including when another update races in.